When a place is picked on the Tencent map page, an address or coordinate containing percent-encoded separators such as "&", "=" or "," gets cut off or split wrongly. The posted "小区地址" event should carry the full address and the correct longitude and latitude.

Right now, when the WebView asks to load a URL starting with "http://callback", the handler runs URLDecoder.decode on the entire URL before Uri.parse. That turns encoded separators back into real ones before the query is split. An address whose value contains an encoded "&" or "=" is then cut into separate parameters, so getQueryParameter returns a truncated addr or a broken latng. URLDecoder also turns "+" into a space in parts of the URL where that is wrong. Uri.getQueryParameter already decodes each value once, so the outer decode is redundant and is what breaks things. Decoding twice would also corrupt values that contain a literal "%".

I will pass the raw url straight to Uri.parse and rely on per-parameter decoding. With decode gone, nothing throws UnsupportedEncodingException, so the try/catch goes too. The latng split into latitude and longitude, the EventBus post and bottomDialog.dismiss() all stay as they are. One thing still needs a look: if the map page ever sends the callback with the values encoded twice, this would leave them encoded once, so I'll check what the page actually sends. A test should feed a callback URL with an addr containing an encoded "&" and an encoded comma in latng, then assert that the full address and the right coordinate order reach the event.